The shop screen's network calls to the server pass an explicit empty payload array as a trailing argument to PacketDistributor.sendToServer, along with an import used only for that. The calls should be written in the ordinary single-payload form, so the client code stays readable and matches how the network API is normally used.

Right now sendPrice and sendBuy in TrollcoinShopScreen each call PacketDistributor.sendToServer with the payload and then `new CustomPacketPayload[0]`. This is probably an empty varargs tail written out explicitly. It adds nothing at runtime, and the CustomPacketPayload import exists only to support it. I'll drop the extra argument so each call passes just the ShopSetPricePayload or ShopBuyPayload, and remove the import, which then has no use. I'm leaving the behaviour alone. An empty price box still parses to 0 and an empty quantity box still parses to 1 through parseInt, and the block position still comes from menu.getBlockPos().

The only risk is compilation: sendToServer must accept a single payload, which is true if its trailing parameter is varargs. The same explicit empty-array pattern probably appears in other client code, so those spots need a look and should get the same cleanup for consistency. A useful check is to trigger a price change and a purchase from the screen and confirm the server still receives both payloads with the expected position and values.